When a dunk's sliders are stopped at the far end of their tracks, well away from a short mark, the spin lookup reads past the end of the angle table instead of scoring a miss. Such a stop should simply count as a failed dunk.

computeSpin indexes each angleTable row by the slider's distance from its base, divided by 4, and never checks the bound. With an 18 px mark and a slider stopped at 70, the distance is 52, which gives step 13. That is probably one past the last entry, so the lookup overflows instead of producing a low total. I will clamp each index with Math.min(..., 12) so a stop past the last step counts as that step. Any total where 50 - lastPin exceeds 14 still becomes 30, which advanceAnimNet treats as a failure. I prefer clamping to resizing the table or limiting slider travel, because it keeps existing scores unchanged.

The Phone test helper can only put sliders on their marks or 40 px off them, so I am adding an overload that takes an IntConsumer to place each slider. The boolean dunk will delegate to it. The test sets offset 8, base 18 and pinX 70 for all three sliders, then plays two good dunks and expects pinRolls[0] to equal {30, 50, 50}.